The prescription details screen is tied to names that no longer line up with the rest of the app. Its HTML rendering of the diagnosis and general instructions goes through an unclear helper, and its medication lookup points at the history store's old package and lookup method. The screen should build against the current history store and readable AndroidX text handling, and still show formatted diagnosis, instructions and medications.

Right now the activity fills textDiagnosisValue and textDescriptionValue by passing provisionalDiagnosis and generalInstructions, with flag 0, to b.h.k.b_2.a, whose purpose is unclear from its name. Each field falls back to an empty string when null. loadMedications imports HistoryStore from com.brimero.adi.database and calls findById(prescriptionId). The store now lives in com.brimero.adi.data and exposes findByPrescriptionId, a Realm query on Listing matching "id". So the old import and call no longer line up with it. Nearby classes such as ItemsFragment and the view binding are moving to the same readable library names: Realm, ButterKnife.bind, AndroidNetworking, Utils.findRequiredViewAsType.

I'll use androidx.core.text.HtmlCompat.fromHtml with the same 0 flag, the legacy mode, so formatting works as it does now. The null checks stay. I'll point the import at the data package and call findByPrescriptionId. The early return when no Listing is found stays. I'm not adding a local wrapper, because HtmlCompat already handles API differences. Other callers of the old store path probably need the same update and still need a check. A test should confirm that HTML markup in the diagnosis renders as styled text, that null fields show empty, and that medications appear for a stored prescription and nothing happens for an unknown id.